When a reservation's screen is opened from a tapped push before the home screen has loaded the config, choosing Complain and then a ready-made reason does not reliably open the support chat. No support phone is stored yet, and the fallback phone is not used in its place. The complaint reason should always open the support chat at the fallback phone until a real one is stored, with the salon named in the message (E 58).

Both complaint dialogs, the one in BookingComponents and the one in DateLabelsComposables, collect the support phone from observeSettings for PreferenceKey 2 and pass "+7 700 000 0000" as the initial value. That initial value only covers the moment before the first emission. If the preference is not stored yet, which is probably the case before the home's config load, the flow most likely emits null, and that null replaces the fallback. The chat link is then built from no phone at all. Putting filterNotNull on the flow keeps the fallback until a real value arrives, and a stored phone still takes over as soon as it is written. I prefer this to null checks at each place the phone is used, because it fixes the state once in both composables. It also leaves the type the dialog code reads unchanged. I also update the DateLabelsComposables doc to mention the fallback.

The Robolectric test in MainActivityTest should reach this path in the order a real user would. On the first pass, once the reservation's screen shows, it clicks Complain in the TopBar and waits for "The firm did not work". It idles the main looper so the collection settles, then taps that reason. It checks that the started activity's URI is the chat link for the fallback number with its digits only. It also checks that the text parameter contains "Салон Лотос", so the message names the salon.